The right-side text size on SimpleTitleBar comes out wrong when it is set in XML. A value such as 16sp, or a dimension resource, shows up far larger than intended, because the already-converted pixel value gets treated as sp a second time. The configured size should appear exactly as specified. When no size is configured, the right text should keep showing at 14sp as it does today.

Today `rightTextSize` is read with `typedArray.getDimension`, whose comment already says the dimension arrives converted to pixels. It is then applied with `rightTextView.textSize = rightTextSize`, and that setter interprets its argument as sp, so the density gets applied twice. The default of 14.0f passes through the same path. It happens to render correctly only because it is a raw number that never went through pixel conversion. So one field currently holds a pixel value in one case and an sp value in the other.

My fix is to apply the configured value with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. I can't simply convert the 14 default to pixels at read time, because that needs display metrics and it would blur the meaning of the field. Instead I'm making 0f the "not set" sentinel, both for the field initializer and for the `getDimension` fallback. If the size is greater than 0 I apply it in pixels. Otherwise I fall back to `textSize = 14.0f`, which keeps today's sp behaviour. An explicit size of 0 or a negative size in XML would also land on 14sp, which seems acceptable. I'll update the field's comment to say what 0 means. Anything else that writes `rightTextSize` probably needs a look, since it now has to supply pixels. A test should check that a 16sp attribute produces a `textSize` equal to 16 times the scaled density, and that an unset attribute produces 14sp.